The startup sequence talks to MMKV, Firebase Analytics and Firebase Performance through short, unclear member names and internal fields instead of the libraries' documented methods. Enabling Performance is a long hand-written block that manipulates the SDK's config, lock and logger directly. This code is hard to read, breaks whenever those libraries are updated, and sits apart from the rest of the app, which is moving to the public APIs. Startup should use the standard public calls for storage, analytics and performance, with the same observable behaviour: same keys, defaults, user properties and collection settings.

At the moment the startup task initialises MMKV with `MMKV.n(context)`. It reads values with `MMKV.h().getString`, `.f(key, null)` and `.getLong`, and deletes keys with `.q(key)`. Analytics is enabled by pulling the `zzez` measurement object out of `FirebaseAnalytics.getInstance(...).a` and calling `zzq`. The user id goes through `a.zzo(userId)`, and the two country properties go through `a.zzk(null, name, value, false)`. Performance is enabled by fetching `PerformanceMonitor` from `AppRegistry` and locking it. Inside the lock the code checks `isPermanentlyDisabled`, writes `"isEnabled"` into the config store, sets `performanceEnabled`, and logs one of the "Firebase Performance is …" lines. A few other names are also unclear: `ExceptionLogger.defaultLevel`, and `MainSchedulers.mainThread()` returning a `LooperScheduler`.

These names mean nothing to a reader. Each library release is free to change them, and the app's own copy of the Performance enabling logic can drift from what the SDK really does. The libraries already offer public calls for every one of these steps: `MMKV.initialize`, `defaultMMKV`, `decodeString` and `removeValueForKey`; `FirebaseAnalytics.setAnalyticsCollectionEnabled`, `setUserId` and `setUserProperty`; and `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`. I'm using them. I considered keeping the Performance block and only renaming its pieces, but that would keep the duplicated SDK logic in place. Handing the whole job to the SDK removes the `AppRegistry`, `PerformanceMonitor`, `PerfConfig`, `EnabledFlag` and `PerfLogger` imports. The `zzez` import goes too.

The behaviour has to stay the same. The old block skipped setup when `AppRegistry.getInstance` threw `IllegalStateException`, left a permanently disabled config untouched, and stored "isEnabled" as true. The public setter probably handles the permanent-disable and initialisation cases itself, but I need to check that before I rely on it. `enabled` is a `Boolean.TRUE`, so passing it to the boolean-taking setters unboxes without risk of null. `setUserProperty(name, value)` should match the old `zzk(null, name, value, false)` call. The guard that skips empty ids and the literal "null" before `setUserId` stays as it is. MMKV has to be initialised before the first `defaultMMKV()` read of `settings_server_country_code`, and that order doesn't change. The `null` default for `hp_auth_state` and `hp_service_config` also stays, so the `TextUtils.isEmpty` checks behave as before.

The wider work needs to be consistent. `DeviceCallback`, `VpnAccessGrantManager` and `AuthManager` are moving to the same MMKV names, to `setUserProperty`, and to `EventBus.getDefault().post` in the same pass. A startup path that still used the old names next to callers using the new ones would be confusing. `ExceptionLogger.DEFAULT_LEVEL`, `MainSchedulers.getMainThread()` and `HandlerScheduler` have to exist under those names in their own classes. I still need to check that the rename reaches everywhere, so that nothing keeps a reference to `defaultLevel`, `mainThread()` or `LooperScheduler`.

The auth-state migration is the part where a wrong method name would do real damage. The code removes `kc_auth_state` and prefers the encrypted copy. It falls back to the legacy `hp_auth_state` entry only when decryption gives nothing. It deletes that entry only after `AuthStateCrypto.saveEncrypted` succeeds. The first-open timestamp is written only when the stored value is 0. Each of these now goes through `removeValueForKey`, `decodeString` and `getLong` on `defaultMMKV()`, and the conditions around them stay exactly as they are.

Tests should check the following. A legacy `hp_auth_state` is read and removed only after a successful encrypted save, and kept when the save fails. A stored first-open time greater than 0 is not overwritten. Empty or "null" user ids are never sent. `vpn_user_country` and `vpn_server_country` are set from `settings.host` and `settings.owner`. Performance collection ends up enabled after startup. The startup phases still run in order: "init_complete", then "async_init_scheduled", then "async_init_start".